After moving to the newer JGraph library, the custom router for reference edges in the diagram editor no longer fits the library's routing API, so the class does not build and the special layout of reference edges is lost. Reference edges should be laid out exactly as before, including self-references and the fallback for other edge views, on the new JGraph version.

The router nested in DgmReferenceEdge overrides route(EdgeView, List points) and edits the list it is handed in place: it bends self-references around the cell, computes helper points between source and target, and trims surplus points. It returns early with a bare return when the edge is not a DgmReferenceView, after laying out a self-reference, or when source or target is null. The new JGraph routing method is route(GraphLayoutCache, EdgeView) and returns a List, so the old override no longer matches. I want the smallest adaptation: fetch the list with edge.getPoints() at the top, keep all the geometry unchanged, and return that same list from every exit but the fallback. The non-DgmReferenceView fallback becomes return super.route(cache, edge). I could build and return a fresh list, but editing the view's list in place is what the body already does. I am not sure how the library treats a null return, so I return the list rather than null even in the null source or target case.

Other routers or callers of route elsewhere in the project probably need the same signature change and still need a look. A test should check that a self-referencing edge gets the expected corner points, that a normal edge ends up with hp.length + 2 points, and that an edge with a missing endpoint comes back with its points unchanged.